The panorama renderer is full of long floating-point literals for 2π, π and π/2, copied by hand into the setup code, the lookup-table builder, the yaw wrapping and limit routines, the per-frame yaw offset and the cached-map shift. They are hard to read, easy to mistype, and a reader has to check each digit to know which angle is meant. I want every one of these literals replaced with a clear, single named value, with rendering output staying exactly the same, bit for bit.

Right now the class writes the circle constants out by hand at every use. 6.2831853071795862D turns up in the constructor for pixelsPerRadian and yawCeiling, in all four wrapping loops of setYawLimits, in setYaw, in the angleScale setup in buildTables, in the yawOffset calculation, and in the pendingYawDelta modulo and shift. 3.1415926535897931D is used for the pitch half-angle and in the tableD and tableA entries. 1.5707963267948966D fills the t = 1 slot of the angle table. None of them carries a name, so each time a reader has to see that the digits mean 2π, π or π/2 and trust that they were copied right.

The fix is to bring these three values together under TWO_PI, PI and HALF_PI and use those names everywhere the literals are now. If the RenderEngine base class already provides them I'll use its versions. If not, I'll add them here as private static final doubles. I still need to look at the base class to know which. I could write Math.PI * 2 at every site, but that only adds clutter and is more to scan than one name. Named constants also make the comments about cylinder radius width/2π and yaw π read more naturally next to the code.

What matters most is that nothing changes numerically. Math.PI is the double 3.141592653589793, the same value the literal 3.1415926535897931 rounds to. Doubling or halving it only moves the exponent, so Math.PI * 2 and Math.PI / 2 give exactly 6.283185307179586 and 1.5707963267948966. As long as the constants are defined from Math.PI that way, every expression compiles to the same arithmetic it does now.

For the same reason I'm keeping the form of each expression as it is. In the tableD and tableA code the current form divides by π and then by 2D. I'll swap only the π literal and leave the trailing division by 2, and I won't fold it into a single division by TWO_PI. The two forms probably round the same, because dividing by two is exact, but keeping the form avoids any question about the fixed-point table entries. I'm also keeping the comparisons in the wrapping loops exactly as written: setYawLimits wraps while the value is greater than a full turn, and setYaw wraps while the angle is greater than or equal to one. Those boundary choices decide where an angle of exactly 2π ends up, and this work is about names, not behaviour. The same goes for the % on pendingYawDelta and the single wrap per entry that relies on it.

Nothing outside this class has to change, since no signatures or fields that other code sees are affected. I'll search the file again for any remaining copy of the long literals, or a near-miss version of them, so that no scattered copy is left behind.

A test should pin down that nothing changed. It would build a renderer for a known image size, for example the 2000-wide case the comments use, and check pixelsPerRadian, pitchCeiling, angleScale and sample entries of tableD and tableA, including the t = 1 entry, against values captured before the edit. It should also cover setYaw with inputs of exactly 2π, a negative angle and several whole turns, so that the wrapping keeps its behaviour at the edges. A rendered frame compared pixel for pixel before and after gives the broadest check.